Activities set their content layouts through a separate `LayoutRes` holder in `com.calbevel.widget` rather than through the standard generated resource class. We want layout references to use the normal Android resource lookup, so they match convention and stay tied to the real generated IDs.

Today `VideoMeetingConsultationActivity.onCreate` imports `com.calbevel.widget.LayoutRes` and calls `setContentView(LayoutRes.activity_video_meeting_consultation)`. The same pattern appears across many activities: `BPActivity`, `CreateGroupActivity`, `LoadListActivity`, `ChatActivity` and others. That makes `LayoutRes` a parallel constant table that has to be kept in step with the layouts by hand. The build already generates `com.calbevel.widget.R`, so I will use `R.layout.<name>` instead.

This is a mechanical swap of the import and the `setContentView` argument in each activity, keeping the same layout names. I am leaving `StringResourceIds`, `ViewIdConstants` and the other helper classes as they are, so the change stays narrow. I still need to confirm that every former `LayoutRes` field has a matching layout in `R.layout`, and that shared layouts such as `activity_load_list` resolve the same way everywhere. I also need to catch any remaining `LayoutRes` users in files I have not touched yet. A compile is the main check. A smoke test that launches each activity would confirm that its layout inflates and that the `ViewIdConstants` lookups, such as `load_list_title`, still find their views.